The setup-info screens in the surround-sound flow use hook names that don't match what they do. getImageRes returns a title string, getDescriptionRes returns button text, and the header and footer hooks actually handle button presses. Anyone adding or reading a step, such as the speaker-swap check, is easily misled. The contract should describe the screen as it behaves: a title, an action button, and an optional row of primary and secondary buttons.

In the base class, the abstract getters and callbacks are misnamed. getImageRes feeds the titleRes slot of ViewConfig. getDescriptionRes supplies the text of the button that fires onViewReady. hasFooter toggles what ViewConfig stores as showBackButton. In LeftSpeakerSoundCheckFragment, onBindHeader and onBindFooter post broadcasts for the "No" and "Yes" answers, so they are click handlers. In SpeakerSwapCheckFragment, the class doc says the pop-back broadcast goes out "when the view is ready", but it really fires when the user taps Next. A stale comment also claims the icon, tint and image getters return "a drawable, a drawable and a string id".

I'm renaming the hooks across the board instead of only adding comments, because the wrong names also leak into the ViewConfig fields and the layout binding. The new names are onActionButtonClick, onPrimaryButtonClick, onSecondaryButtonClick, getActionButtonTextRes, getTitleRes, get{Primary,Secondary}ButtonTextRes and hasButtonRow. In this fragment I only rename the overrides, fix the Javadoc and drop the misleading comment. The broadcast action and extras stay exactly the same, since the receiver matches on that string. The layout XML that reads the ViewConfig fields probably needs updating too, along with any other SetupInfoFragment subclasses. The build will catch subclasses that miss an abstract override. A test should confirm that tapping the action button still sends the same pop-to-tag intent, and that the button row stays hidden here.